The launch test that walks from the splash screen to the home screen does its own device setup and polling. It gives the app's package a signing certificate inline, then waits for the next screen with a hand-written sleep-and-idle loop. If that loop runs out, the test fails with a null pointer instead of a clear timeout. The test also never checks that the splash starts the app's background service for clearing from recents. The test should share device setup and waiting with the other screen tests, fail plainly when it times out, and cover that service start.

Right now `launcherReachesHome` takes the application from `RuntimeEnvironment`, writes a dummy `Signature` into the package info through the shadow package manager, and builds `Splash` through an `ActivityController`. It then runs up to 200 rounds of `Thread.sleep(50)` followed by `idleFor(100 ms)` on the main looper, popping `getNextStartedActivity()` each round. Real sleeping is needed because the configuration request fails on Volley's own threads and its error is posted back to the main looper. Advancing the looper clock is what lets the 3 s splash timer fire. If nothing arrives in time, `next` stays null and the assertion throws a NullPointerException, which says nothing useful about the failure.

The other screen tests need the same things: a signed package, sometimes a network state, and a way to wait on off-thread work. So I'm moving the signing and the waiting into the shared `testutil.Device` helper instead of copying this block again. Its `waitUntil` polls against a 30 s real-time deadline and throws "timed out", so a stall now fails with a clear message. It only calls `idle()` between polls, which runs tasks already due but probably doesn't advance the clock. For that reason my predicate keeps the `idleFor(Duration.ofMillis(100))` step so the splash timer still gets reached.

Inside the predicate I have to use `peekNextStartedActivity()`, not `getNextStartedActivity()`, because the latter consumes the intent. I take it with `get` only after the wait, then assert it targets `Home` and that the splash is finishing. Before any waiting, I also assert that the first started service is `OnClearFromRecentService`, so the test pins down that the splash launches it on setup. The unused `Context`, `Signature`, `RuntimeEnvironment` and `ActivityController` imports go away.